Opening the contacts result screen without any intent extras crashes it. With no CONTACT_ID list passed in, the activity should still open and show an empty result list, so that launching it from any caller does not take the app down.

In onCreate, contactIds starts as null and only gets a value from getStringArrayList("CONTACT_ID") when getIntent().getExtras() is non-null. The loop then calls contactIds.size() without a check, so a launch without extras throws a NullPointerException. The same happens when extras exist but hold no CONTACT_ID key, because getStringArrayList then returns null too. I fold a null check into the loop condition. A missing list then behaves like an empty one: contacts stays an empty ArrayList and the rest of onCreate, probably the list adapter setup, runs as usual. Wrapping the loop in a separate if would work as well, but the guard in the condition is the smallest change and keeps the code shape.

The comment above contactIds now describes the loop as skipped rather than crashing. I leave the Long.valueOf parsing alone, since a non-numeric id still throws NumberFormatException, as its comment says. Tests should start the activity with no extras, and with extras that lack CONTACT_ID, and check that it opens with an empty list. A normal id list should still load one record per id.